On the subscription/product page, period labels are inconsistent. An unknown period reads "月", while every known period carries a leading slash ("/月", "/1年", "/7天"). Depending on how the price text is assembled, this leaves either a missing or a doubled separator. All period labels should be bare words, with the caller choosing the separator.

The page also never tells users what they already have. It should show a "当前订阅" section listing each active subscription's product name, its remaining days and its expiry date, so users can see their status before buying again.

`periodLabel` currently mixes two shapes. The `days == null` branch returns "月". The others return "/N年" for 365 days or more (whole years by integer division), "/月" for 30 to 364 days, and "/N天" below 30. A caller can't format these uniformly, because a prefixed "/" would double up on most values and be missing on the null one. I'll drop the slash from every branch and leave the thresholds exactly as they are. The result is "月", "N年", "月" and "N天", and I'll update the comments to match. The alternative, adding a slash to the null branch, would bake a separator into a label that other places might want to show on its own. Every call site of `periodLabel` still needs a look, since any that relied on the built-in slash will have to supply it now.

For the active subscriptions, I'll add a `ColumnScope` extension composable so it can sit directly inside an existing card's column. It renders a bold "当前订阅" header and then one row per `Subscription`. Each row holds the name on the left and "剩余 N 天" in `GreenSuccess` on the right. The name falls back from `product.name` to `product.code` to an empty string, and a null `remainingDays` shows as 0. When `expiryAt` is present, a grey "到期:" line shows its first 10 characters, which is probably the date part of an ISO timestamp. This needs the `Row`, `Arrangement`, `ColumnScope` and `sp` imports. The screen also still has to decide when the card appears, probably only when the list is non-empty.

Tests should pin `periodLabel` at its boundaries: null gives "月", 29 gives "29天", 30 and 364 give "月", 365 and 729 give "1年", and 730 gives "2年". None of these results should contain a slash.